The package-exclusion check in Principal is named verificarPaqueteExcluido, but it returns true for packages that are not excluded and that callers should keep. Because the name says the opposite of what the method does, call sites and tests are easy to misread. It should be renamed to match what it returns, with no change in behavior.

The method's Javadoc says callers keep only the names for which it returns true. Every call site agrees: in the running-process loops and in the installed-app listing, a true result means the app goes on the list. The tests agree too. They expect false for com.android.settings and for our own package, and true for com.android.phone:remote and com.ejemplo.mapas. So the logic is correct and only the name is backwards. I am renaming the method instead of flipping its return value. Flipping it would mean negating the condition at every call site and inverting every test assertion, which gives more chances to break something in order to fix a label.

The rename has to reach the declaration, the four call sites in Principal, and the paquetesExcluidos test. Since the method is public, I still need to search the project for any other caller. The test assertions stay exactly as they are, because the behavior does not change. The suffixed com.android.phone:remote case still pins down the exact-match rule described in the Javadoc.